SessionManager no longer lines up with the code around it. It still calls a homegrown local broadcaster, an end-time accessor, a DAO count method, a peak snore volume field and a sample-key getter under names and shapes the rest of the app probably no longer offers, so the class does not build. It should work against the current session, sample, DAO and broadcast APIs again. Logging, disk-usage estimates, session resets, audio deletion and the session-count broadcast must keep behaving as before, with receivers still getting "SESSION_COUNT_CHANGE".

Right now SessionManager sends its "SESSION_COUNT_CHANGE" intent through a LocalBroadcaster singleton. It logs the end time through session.getEndTimeCalendar(). It sizes a session's audio through dao.countUploadableAudioSamples(). It resets session2.peakSnoreVolume. It builds AudioDeletionItem entries from sample.getSampleKey(). Each of these probably no longer matches the session model, the DAO, AudioSample or the broadcast layer. The logging path reads a SessionStats object with fields such as detectionProfile, startTime, testerName, duration and sessionIntensity, and I need that type to provide them.

The fix is to follow the current names rather than add shims back. Broadcasting goes through androidx LocalBroadcastManager.getInstance(context), with the same action string. That also means every receiver of the session-count change has to register with LocalBroadcastManager. A receiver still tied to the old broadcaster would quietly miss the event, so I need to check each one. The build also needs the androidx localbroadcastmanager dependency. The end time comes from getEndCalendar(), and the reset zeroes peakSnoringVolume.

Two call sites change in more than name. With no count method on the DAO, I take getUploadableAudioSamples(id).size(). That loads the rows just to count them. It is acceptable here, but worth keeping in mind for long sessions. The arithmetic stays as it is: the 1024 * 1024 scaling, truncation by the int cast, and saturation at Integer.MAX_VALUE. The existing comment still describes it correctly. For deletion, the second AudioDeletionItem argument becomes sample.getStartTimeSeconds(). I still need to confirm that the constructor takes that type, and that the deletion queue really identifies remote audio by session name plus start seconds. Otherwise items would target the wrong files, or none at all.

Tests should pin down four things. The disk-usage estimate must still give 5,242,880 for 10 uploadable samples when the 45-second size is 0.5. Resetting a session must leave peakSnoringVolume, intensity and the other volume fields at 0. Deletion items must carry the session name and each sample's start time in seconds. A receiver registered with LocalBroadcastManager must get "SESSION_COUNT_CHANGE" when broadcastSessionCountChange() runs. A quick check that the session-stats logging still writes end_time from the end calendar would cover the remaining rename.